In the dialog that records a set for an exercise tracking, the click handler stores the repetition count and the weight in variables named `value` and `wg`. These names say nothing about what they hold, and the sibling dialogs and repository are being cleaned up the same way. The wanted outcome is descriptive, consistent local names, with no change to what the dialog saves or to how it handles bad input.

Today the positive-button handler reads the picker into `value` and parses the weight text into `wg`. An empty field counts as 0, a comma is read as a decimal point, and any other unparseable text shows the "Ungültiges Gewicht." toast and returns without saving. Both values then go into a new ExerciseTrackingHaveSets through setNumber_of_reps and setWeight. The names are the only problem. AddSetDialogFragment already uses `numberOfReps` and is getting `weightValue` for the same two values, so I use exactly those here to keep the two dialogs readable side by side.

This is a pure rename within one method, with the same types, parse expression and catch branch. The only other places to touch are the two setter calls that use these locals. Behaviour should stay identical. If a test covers this, it should confirm three things: blank input saves weight 0, "2,5" saves 2.5, and non-numeric text saves no set.